The save-profile result handling calls opaque helpers on Point, `c()` and `a(context)`. Their names say nothing about what they return. That makes it hard to see which value becomes the user's activity total and which text is shown in the popup. The handling should read clearly, and these unclear aliases should no longer exist.

In SaveProfileTask's result handling, each returned Point updates the user's activity total from `Integer.parseInt(point.c())`, then shows a popup with `point.a(context)`. Inside Point, `c()` only delegates to `getNewPoints()`. `a(context)` only returns `formatMessage(context)`, the same as the method just above it, which is probably `getMessage(context)`. So the short names are thin aliases that hide intent. I'll call `getNewPoints()` and `getMessage(context)` directly and delete `a` and `c` from Point instead of documenting them. Keeping them would leave two names for each behaviour.

Behaviour stays the same. The last point still wins for the activity total, and the parse still throws on non-numeric text just as before. The header is still rebound only after a successful save. Deleting the aliases means any other caller of `a` or `c` needs a search and an update. A test should check that the last point's new points become the activity total and that each point's formatted message is shown.